Several screens and dialogs look up their views through our own `ViewFinder` helper, and `EditContactDetailsActivity` is one of them. It has two entry points, `findById` and `findChildViewById`. Callers use one or the other, and both take the id before the view. That is a second lookup convention beside the standard AndroidX view-binding one, and the team has to keep it alive. I want these screens to use the standard lookup. The set of views checked, the order of the checks and the missing-view failure must all stay exactly as they are. The point is to cut in-house plumbing without changing what users see.

Today `EditContactDetailsActivity` builds its binding by hand. It calls `ViewFinder.findById(id, view)` for each of eleven ids in turn. Before each call it sets `missingId`, so if a lookup comes back null the failure names exactly that id. Some results are kept: the country-number dropdown, the app bar, the scroll view, the email and phone fields and the save button. The barrier, the group and the header and hint text views are only checked for presence. The root is then cast to `ConstraintLayout`.

The problem is not a crash. The lookup goes through an unclear in-house helper that does the same job as the library. Other screens already split between its `findById` and `findChildViewById` entry points. The driver portrait screen, the dropoff search screen and the cancel-confirmation dialog are all being moved the same way. So this file should end up on the same call as the rest.

I am going with `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of `ViewFinder`'s two methods. The AndroidX version is what generated bindings call, and the dependency is probably already present. Keeping either helper method would leave two conventions in place.

The swap is mechanical, but the argument order flips. `ViewFinder` takes the id first; the AndroidX call takes the view first, then the id. I have to swap both arguments at every site, because both are typed differently, so a missed swap simply fails to compile. I will leave the nested null-check structure, the `missingId` assignments and their order, and the nullable casts exactly as they are. The reported id and the evaluation order therefore stay the same. I will add the `ViewBindings` import and drop the `ViewFinder` import, which has no other use in this file.

The edge case I want to confirm concerns the root. `ViewBindings.findChildViewById` searches only the children of the root and never matches the root itself. It also returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder.findById` could match the root view. If it could, an id that names the root would now come back null and fail where it used to succeed. None of these ids reads like the root's id, and the root is cast to `ConstraintLayout` anyway, which is a `ViewGroup`, so I expect no difference. I will still check the layout. The casts stay nullable, so a view of the wrong type still throws a class-cast exception, as before.

Beyond this file, the other screens and the dialog get the same treatment. After that I need to search for any remaining `ViewFinder` callers. Once there are none, the helper can probably be deleted. A test should inflate the edit-contact layout and check that the binding is built and that the email field, phone field and save button point at the expected views. A second test should inflate a layout with one required view missing, for example the email hint. The failure should name that id, which shows the check order and `missingId` reporting survived.